The horizontal scroll selector in the UI package does not build against the libGDX API the project uses. It refers to library types and members by short, unclear names: a camera type `i`, an interpolation class `b` with a field `F`, a tween type `a_2`, and input overrides named `a` and `b`. Because of this, the `@Override` methods do not match real `InputAdapter` callbacks, and the camera and vector calls do not resolve. The selector should compile against the real libGDX API, react to touch down, drag and up, and keep its fade-eased snap animation.

Today `ScrollSelector` extends `InputAdapter` but declares three overrides: `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Each one unprojects the screen point through `camera.a(Resources.TEMP_VECTOR.a(...))` and then reads `.a` and `.b` from the vector as world x and y. The constructor builds `snapTween` as a `ScrollTween` with `b.F` and calls `e()` on it. `selectIndex` and the touch-up path call `a()`, and `act` calls `a(delta)`. None of these names exist on the libGDX types the project builds against, so the class fails to compile. Its `@Override` annotations also point at nothing.

The fix is to bind each call to the real API member. I can tell the meaning from the signatures and from how each value is used. The three-int overload that sets `dragging` once the pointer has moved more than 20 units is `touchDragged`. The four-int `a` that records `dragStartX` and `dragStartOffset` is `touchDown`. The four-int `b` that clears `dragging` and snaps is `touchUp`. The camera is an `OrthographicCamera` and its `a` is `unproject`. `TEMP_VECTOR.a(x,y,0)` is `set`, and its fields are `x` and `y`. For the tween, `e()` right after construction puts it in its end state, which is `finish()`. `a()` before a new snap is `restart()`, `a(delta)` is `act(delta)`, and the base type is the scene2d `TemporalAction`. The easing `b.F` becomes `Interpolation.fade`. I could instead write local adapter shims under the old names, but that would keep the unclear identifiers alive and hide real overrides, so binding straight to the library is cleaner.

I have to be careful with the overloads. The arity alone tells `touchDragged` apart from the other two. Between the four-int methods, only their bodies tell down from up, so I map by behaviour and not by letter. If I swap them, the code still compiles but the selector breaks: touch-up would overwrite `dragStartOffset`, and touch-down would trigger snapping. I will also keep the constructor's `finish()` call. Without it the tween would start active and animate from zero on the first frame, even though the constructor sets `idle` to true directly.

The change reaches beyond this file. `HelpInput` forwards to `help.scroller.a(...)` and `help.scroller.b(...)`, so those calls must switch to `touchDragged`, `touchDown` and `touchUp`, and its own overrides need the same fix. `WidgetStage` and the level `InputHandler` have the same pattern with camera, vector and `Array` members (`b` becomes `size`, `a(i)` becomes `get(i)`), and they should be fixed together so the package builds. `ScrollTween` itself probably extends the tween type and overrides its update and begin hooks under short names as well. It still needs a look, because its superclass has to become `TemporalAction` and its hooks must line up with that class's real methods.

`Resources.TEMP_VECTOR` is probably a `Vector3`, given the three-argument `set`. I should confirm its declared type so that `.x` and `.y` resolve. The same goes for the `camera` field type wherever a `ScrollSelector` is wired up, since callers now have to pass an `OrthographicCamera`.

A test should build a selector with a known camera and item spacing. It should then feed `touchDown`, a `touchDragged` more than 20 units to the side, and `touchUp`, and check that `idle` turns false and, after enough `act` calls, `offset` settles at `-selectedIndex * itemSpacing`. A second check should confirm that a freshly constructed selector leaves `offset` unchanged on `act`, which pins down the `finish()` behaviour. A tap near the origin with no drag should go through the `x * x + y * y < 10000` branch rather than the drag logic.